The animation box that plays GIFs is only tested for plain playback: start it and the next frame appears. Pausing, stopping and taking the box off screen have no coverage. A paused box should hold the frame it is on and go on from there when unpaused. Stopping should return it to the first frame. A box removed from its parent should stop advancing, so it does no work while nobody can see it, and should pick up again once it is back in a window. These rules need to be pinned down by tests so they cannot quietly break.

The box test today checks one thing. After play() the red first frame shows. After the main looper runs for 200 ms, the blue second frame shows. The controls I care about are setPaused(true/false) and stop(), plus what happens when the view is detached from a window. I still need to check in the box code whether frame advancing is gated on the paused flag and on attachment. If it just keeps posting frame callbacks, a detached or paused box would go on cycling, and the tests should catch that.

The first new test plays the saved two-frame GIF and pauses right away. After one frame's worth of looper time it must still be red. Unpausing and idling must bring blue. Stopping and idling must bring red back, which shows that stop rewinds to the first frame rather than freezing where it is.

The detach test needs a real window, so I put a FrameLayout in a Robolectric activity that has been set up. I add the box, play, and remove it. After idling it must still be red. After re-adding and idling it must be blue. This also covers resuming on reattach, so playing state has to survive detachment and not be reset. Each test advances the looper by the same 200 ms. I pull that into a small idle() helper with a comment saying it runs one frame's delay, so the timing lives in one place.

saveGif now declares FileNotFoundException, and the shared GIF helper already has to declare the IOException that File.createTempFile throws, so it still compiles. Whatever in the box handles attach and detach and the pause flag probably needs a look to make sure these tests pass.